The profile getters on PlatformAuthHelper carry an unexplained "2" suffix: getUserId2, getToken2, getUserName2, getUserIcon2 and getUserGender2. They sit next to unsuffixed ones such as getUnionId and getSecret. The accessors should have plain names so the helper's API reads consistently and callers stop wondering what the "2" means.

PlatformAuthHelper reads the user's id, token, name, icon and gender from platform.getDb(), and every getter returns null (0 for gender) when there is no platform. Five of these getters have a "2" suffix whose meaning is unclear. The others in the same group do not, for example getUnionId, getSecret, getResume and getPlatformType. I want to drop the suffix and keep every method body as it is, including the gender mapping of "m" to 1, "f" to 2 and anything else to 0. I am renaming rather than adding unsuffixed aliases, because two names for one value would only carry the confusion forward. I still need to check that no existing PlatformAuthHelper or superclass member already uses these plain names.

The rename breaks every caller, so each one has to move to the new names. The callers are OpenIdLoginFragment, PhoneLoginFragment, UserWriteInfoActivity and UserEditActivity, which all copy these values into locals or an AccountMergerBean before calling logout. A project-wide search should confirm nothing else calls the old names. PlatformAuthHelperTest also calls the old getters, both in its callback and in its assertions. It should now use getUserId and still check that the success callback reports that id after authorize(2), and that getPlatformType returns 2.